The native express ad load does not pass the server bid token to the SDK. It passes the user tag (`posId`) in its place. As a result, bidding-based native express loads are not tied to the bid that was won. The load should pass the same bid token that the other ad types use. It should also take its fallback context from the adapter's shared context.

Right now `NativeExpressAdWrapper` decides between the four-argument and five-argument `NativeExpressAD` constructors by checking `posId`. In the five-argument case it passes `posId` as the token. The base `GdtRewardVideoAdapter` is to document `posId` as the SDK's user tag for the bid request, and `pendingBid` as the token meant for the SDK's load. So this wrapper is sending the wrong value. The interstitial, banner and splash adapters are all being moved to `pendingBid`, which makes that field the one place the token lives. This wrapper should read it too, rather than keep its own field. The context it swaps in comes from `appContextWrapper`. I'll use the inherited `context` field instead, which `GdtInterstitialAdapter` already uses as `this.context`. The surrounding `c != null` condition is left as it is and probably deserves its own look.

Edge cases: when `pendingBid` is null or empty, the code must fall back to the constructor without a token. A test should check that the token-free constructor is used when `pendingBid` is empty. It should also check that `pendingBid` is the value passed when it is set, and that `posId` is never passed as the token.